The list fragments that load approval and item data are cluttered with casts that do nothing: a null cast to String when reading JSON values, and an int cast to long in the adapter's getItemId. Remove this noise so the code reads cleanly, without changing behaviour.

In ApprovalListFragment, both JSON-parsing loops copy each key of item into map through GlobalCode.jsonGetString(item, key, (String) null). The adapter's getItemId returns (long) position. Both casts are redundant. The int widens to long implicitly on return. The null default only needs a cast if jsonGetString has another three-argument overload whose third parameter could also take null. I still need to check GlobalCode's overloads. If a competing overload exists, dropping the cast would make the call ambiguous or pick a different method. If there is only one, the plain null resolves to the same call.

I am not widening the scope. The (String) keys.next() cast stays because keys is probably an untyped Iterator, and typing it is a separate change. ItemListFragment has the same redundant casts, plus casts on Map<String, String>.get in gotoContent, so I am cleaning those in the same pass to keep the two fragments consistent. There is no new behaviour to test. The check is that the project compiles, and that parsed maps and item ids come out the same as before.